Across the RecyclerView adapters, including CollectAdapter, onCreateViewHolder declares a MyHolder local only to assign it and return it right away. This adds clutter and probably trips "redundant local variable" lint warnings. The code should be simplified without changing behavior.

In CollectAdapter, onCreateViewHolder declares MyHolder holder at the top. In the FOOT_VIEW branch it inflates view_footview, assigns a new MyHolder to holder, and returns it. Otherwise it inflates item_collect and does the same thing. The variable is only ever returned in the statement right after it is assigned, so it adds nothing. I'll return the new MyHolder directly in both paths and drop the declaration. The control flow stays the same: an early return for the footer, and a fall-through return for the item layout. Both inflate calls and the constructor arguments are unchanged.

The same pattern shows up in the sibling adapters (CommentAdapter, CommissionAdapter1/2, IntegralAdapter, SnapUpAdapter, LogisticsListAdapter, MyFootAdapter and others), so I'm applying the same edit to each for consistency. Some of those have an if/else shape instead of an early return, and I'll keep whichever shape each one has. This is a pure refactor. The existing list screens should still show footer and item rows as before, and there's no new behavior to test.